Across the activity and helper classes, many small clock and date accessors store a value in a local variable only to return it on the next line. Examples include readTimestamp, readMillis, readEpoch, currentDate, createDate, nowDate, stampDate, freshDate and currentTimeText. The extra step adds noise and makes these near-identical methods harder to scan. They should return their value directly, with identical behaviour and unchanged documentation comments.

Each of these methods in MeaokebActivity does the same thing. It reads System.currentTimeMillis(), builds a new Date, or wraps the millisecond reading in String.valueOf. It assigns the result to a local named current, d or t, then returns that local. The local is never used for anything else, so it is a temporary with no purpose. The fix is to return the expression itself. Nothing about evaluation changes: each call still reads the clock exactly once, still builds one fresh mutable Date, and still produces the decimal text the currentTimeText comment describes. Comments such as the note that readTimestamp's wall-clock differences may be negative stay valid as written.

I considered going further. readMillis, readEpoch and readTimestamp are interchangeable, and so are the several Date factories, which suggests folding them into one. I'm leaving that alone. These are package-private methods that other code may call by name, and merging them would change the class's surface rather than just tidy its bodies. The same inline-the-temporary cleanup applies in the sibling classes, including MkhhckbActivity, DebugTracer, LogUtil, ClockHelper2, DisplayActivity, TimeProbe2 and TaskScheduler, so I'll apply it uniformly there and keep the existing indentation of each file.

Since this is purely a refactor, a test should only pin down what already holds. The long readers should return values bracketed by currentTimeMillis readings taken immediately before and after the call. Each Date method should return a distinct, non-null instance. currentTimeText should parse back to a long within the same bracket.